The fanclub API requests (board pages, fanclub messages and contents, profile movies, monthly fan and superfan rankings, event rank lists, user movies and group chat leave) are still built with the app's own URL builder and reach their callback through a holder object's public listener field. The shared URL helpers and request owners elsewhere have moved to OkHttp's URL builder and an accessor-based callback, so this task no longer fits them. It needs to build the same request URLs, with the same query parameters and conditions, and report to the same callbacks as before.

Right now every URL-building branch of FanclubApiTask's switch gets a URL builder from ApiUrls.withId or ApiClient.urlOf, adds any query parameters with addParameter, calls build, and passes the result with a callback to ApiClient.execute, while the board branch passes the user id, offset, page size and callback to a bound method reference such as boardPickup. The callback is always read from the public listener field of an OwnerHolder, which arrives as either the payload or the target depending on the branch. The board-page constructor also takes an OwnerHolder as its payload.

The need is a type mismatch. The URL helpers are moving to OkHttp's HttpUrl.Builder, and request owners now give their callback through LiveDataApi.getCallback() rather than a field. Until this class catches up, each builder variable, each addParameter call and each cast to OwnerHolder is stale. I could put a thin adapter over HttpUrl.Builder that keeps the old addParameter name, but that keeps a second URL type alive only for this file. Using HttpUrl.Builder and addQueryParameter directly is simpler and matches the helpers. In the same way, I cast to LiveDataApi and call getCallback() rather than keep a field-based holder, so any owner that implements the interface can supply its callback.

The logic around the URLs must not move. In the profile movies branch the cursor is added only when offset > 0, so the first page has no cursor, and the limit comes from the fragment's pageSize. In the monthly ranking branch the superfan path always adds limit 40, adds period only when period > -1 and cursor only when cursor > -1, so 0 is still sent. The plain fans path adds only period, under the same rule. The fanclub messages branch takes the fanclub id from the LiveInfoHolder payload and uses offset as the cursor. The contents branch does the reverse, with offset as the id, nextCursor as the cursor, and a limit of 36. The user movies branch sends offset as "old" with limit 40. In the group chat leave branch only the builder's type changes, and the form fields are left as they are. The event ranking branch still joins the event id and rank group value into the path by hand before passing it to urlOf. Parameter names and the order they are added stay the same.

For edge cases, every value added here is a number turned into a string, so the percent-encoding that addQueryParameter applies should not change the query strings sent. I should still confirm that the new helpers return a builder rooted at the same base and path, because a different base would change every URL here. In the board branch the bound method keeps its signature, and only the callback argument changes to io.getCallback(). Some branches take the owner from payload and others from target, and I must keep each cast on the same field it uses today.

Beyond this file, every caller that builds a FanclubApiTask must now pass a LiveDataApi where it passed an OwnerHolder, most clearly for the board-page constructor. ApiUrls.withId and ApiClient.urlOf must actually return HttpUrl.Builder. ApiClient.execute has to accept what HttpUrl.Builder.build() returns. These probably change together, but each needs a look.

Tests should pin the full URL for each branch: the path, the query keys and values, and their order. They should check that cursor is left out of profile movies when offset is 0 or less, that period and cursor are left out of the ranking URLs at -1 and kept at 0, and that the superfan path always carries limit 40. They should also check that the callback handed to execute is exactly the one the owner's getCallback() returns.